When a font load fails, the text view's current typeface should simply be left alone. On API 28 and later, the requested weight and italic style should come straight from the platform instead of going through a separate helper. This keeps the font cache easier to follow and its failure behaviour clear.

Today `notifyOnMainThread` posts a `FileSink` wrapping the cache to the main looper. On API 28 and later, when the weight (held in the oddly named `maxSize`) is not -1, the weight is applied through `TypefaceWeights.applyWeight`, with italics taken from bit 2 of `currentSize`. The platform already offers `Typeface.create(Typeface, int, boolean)` from API 28 with the same weight and italic meaning. The existing `Build.VERSION.SDK_INT >= 28` guard fits it exactly, so calling it directly removes a layer without changing the condition. For the failure path, the intended behaviour is that the view keeps its typeface. I therefore post an empty runnable and say so in a comment, rather than handing the cache to another class. I still need to check what `FileSink` did, and whether any caller relied on it doing more.

Once this is done, `FileSink` and `TypefaceWeights` may no longer be used anywhere, and I should check their other callers before dropping them. A test should cover three cases. With weight -1, or below API 28, the typeface passes through unchanged. On API 28 and later, the requested weight is applied, and italic is applied exactly when bit 2 is set. After a failure notification, the `TextView` keeps its previous typeface and nothing throws.